The login-state event is defined in several different packages with different field names (success, isLogin, source). Because of this, the bus shift screen and other listeners do not agree on one event type. They all need to listen for one shared login event, so that returning from login reliably resumes the booking flow.

Right now BusShiftActivity imports LoginStateEvent, OrderRefreshEvent2 and RefreshEvent from base.data.app.event. Its onEventMainThread handler checks event.success and compares the tag against "value_fromBusShift". The other screens import their event classes from other packages, and they read isLogin, loggedIn, success or source. An EventBus subscriber only gets posts of the exact class it subscribes to. If the poster and the listener use different classes, the login return is silently missed.

I'm moving everything onto a single com.rm.bus100.event package. That class has a loggedIn boolean and a tag string. BusShiftActivity switches its three imports and reads loggedIn instead of success. The tag check stays as it is. I'm not adding adapter classes for each old package, because that keeps the divergence in place. Whoever posts LoginStateEvent probably needs to use the new constructor with the tag. That still needs a look. A test should post LoginStateEvent(true, "value_fromBusShift") and confirm that BusShiftActivity dismisses loadingDialog. It should also post a false value or a different tag and confirm nothing happens.